The dialog helper in the device binding screen is hard to read because its names mislead. The flag that decides whether the dialog confirms a binding is spelled like a typo of "bind", the builder is named as if it were the dialog, the built dialog is named after the verb "create", and the organisation list from the view model is called a pair. Please give these clear names so the code is easier to follow and maintain. The dialogs and the organisation list must behave exactly as they do now.

`createAndShowDialog` takes a boolean `isBing`, which is clearly meant to be `isBind`. When true, the positive button calls `viewModel.bindDevice` and a "取消" negative button is added. When false, the dialog is a plain failure notice whose positive button only dismisses. The `AlertDialog.Builder` is stored as `alertBindDialog` and its result as `create`, so calls like `create.show()` and `create.getButton(...)` read oddly. In the observer that fills `orgList`, the lambda parameter `pair` actually holds the organisation collection in `it.first.second`, not a pair.

This is a naming fix only. I rename the flag to `isBind`, the builder to `builder`, the built dialog to `dialog`, and the lambda parameter to `orgs`. The control flow, button texts, text styling after `show()`, and the clear-then-notify handling of `orgList` all stay as they are. I'm not restructuring the method, for example by adding the negative button on the builder, because that falls outside a rename.

One edge case: the negative button's listener names its own parameter `dialog`, so after the rename it shadows the new local. This is harmless, since both refer to the same dialog, but Kotlin may warn about it. The positive button's listener sits inside the builder's initializer, before the local exists, so it is unaffected. `isBing` is a private method parameter, so callers pass it by position and need no change, although I should still check that nothing uses a named argument. There is no new behavior to test. A quick manual check of both dialog variants (the confirm dialog with two buttons and the failure dialog with one) and of the organisation list refresh is enough.